The view-binding classes and some activities cast the results of view lookups explicitly, even though the lookup helpers already return the declared type. These redundant casts clutter the binding code, draw lint warnings, and hide the few casts that actually matter, such as the root-layout cast. The code should read as if written against the typed lookup API. Behaviour must stay exactly the same: the same views are found in the same order, and a missing view still produces the same error naming the first absent ID.

In `bind`, the method looks up each child with `ViewBindings.findChildViewById` and casts the result to the field's type: `TextView`, `SeekBar`, `TabLayout`, `Button`. Before each lookup it sets `i` to the ID being sought. The chain of null checks then stops at the first missing view, so the error names that ID. Probably `findChildViewById` is a generic method returning `T extends View` and inferring `T` from the assignment target. That would make each explicit cast redundant, which is what the lint noise is about.

The fix is to drop the casts and let inference do the work. I am not keeping the casts with a suppression, and I am not introducing local helpers. Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at the generic call site, so a view of the wrong type still fails with `ClassCastException` at the same point. I am not touching the `i` bookkeeping, the null-check order, or the cast of the root `view` to `RelativeLayout`. That root cast is a real downcast on a plain `View`, and it is what the existing comment warns about. The same cleanup applies to the other binding classes and to `Meister`'s `findViewById` call for the `WebView`. That last one relies on the generic `findViewById`, which is worth confirming against the minimum SDK.

A test should check three things. Binding a layout with all views present succeeds. Removing any single view, or several, raises the error naming the first missing ID in the fixed order. A view of the wrong type still throws `ClassCastException`.